The name AsyncEventManager is used for two unrelated classes. One is the upload log row that LogTable stores, and the other is the base class for repeating handler tasks. The crash sender is called LogSendManager. These names say nothing about what the classes do, so the code is hard to read and easy to mix up. Each class should get a name that matches its role.

Right now LogTable.insert takes a db.model.AsyncEventManager. That class is just an immutable holder of path, time and type, and the table writes it as one row. A second, abstract AsyncEventManager is a Runnable that reposts itself on a Handler, and PeriodicReportTask, DeviceIdTask and ScheduleTaskManager's task list depend on it. Sharing one name across packages works only because the packages differ. I'm renaming the data holder to UploadRecord, the task base to RepeatingTask, and LogSendManager to CrashUploader, which is what it does. A wrapper or type alias would keep the misleading names around, so a plain rename is better.

LogTable's behaviour stays the same: the null checks on db and model and the table schema are untouched. Only the import and the parameter type change. I also need to update LogDbManager.upload, the crash sender's construction of the record, and every caller of LogSendManager.getInstance, and I still need to check where those callers are. A test should insert an UploadRecord through LogDbManager and read back path, insert_time and type. It should also confirm that a null database or a null record is still ignored.